The ad views load their close-button images through an unclear class, com.a.a.c_2, with cryptic methods c, b and a. That makes the code hard to read and maintain. Image loading in IconAd and the other ad views should go through the standard, readable Glide API, and behaviour should stay the same.

Today IconAd shows its popup and then loads the close icon with c_2.c(context).b(advert.getPic_close_url()).a(closeImage). The main ad image still goes through ImageLoader2.loadImage with a height callback. The c_2 call reads like a with/load/into chain, but the names are unclear, so nobody can easily tell what it does or update it. I'm swapping it for Glide.with(context).load(...).into(closeImage), keeping the same argument, target and position in the flow. I'm leaving the ImageLoader2 call alone, because it carries the onImageLoaded height logic that sizes the popup. Moving that over is a separate concern.

The same c_2 chain appears in BannerAdView and FullScreenAdView, so I'm changing them together and dropping the com.a.a.c_2 import everywhere. The build probably needs a Glide dependency declared, and that still needs a look. Glide.with(context) expects a live context. Here it is the same context that is cast to Activity for showAtLocation. A test should check that the close image loads into closeImage from getPic_close_url and that the popup still positions correctly.